In the forgot-password screen, the submit handler gives its local values names like ss, pattern1 and pattern2. These names say nothing about what the values are: the SMS code, the new password and the confirmation. That makes the validation hard to read and easy to get wrong when someone edits it. Please rename them to say what they hold, and keep the behavior exactly as it is.

The click listener on m_bttijiao reads four values. It trims the text of m_code into ss, takes msgId from code.getValue(), and trims m_newPassword1 and m_newPassword2 into pattern1 and pattern2. It then runs a chain of early-return checks, each with its own toast: the code must be exactly 6 characters, the first password must be non-empty and no longer than 12, the second must be non-empty, and the two must be equal. Finally it calls mForgetPasswordPresenter.forgetPassword(phone, ss, msgId, pattern1). "pattern" suggests a regex, and "ss" suggests nothing. The comments already talk about "the code" and "the first entry", so names like smsCode, newPassword and confirmPassword match how the logic is already described. The same kind of cleanup is going on in other classes.

This is only a local rename inside one anonymous method. No signatures change, and the argument order to forgetPassword stays phone, code, msgId, new password. I'll leave msgId alone because its name is already clear. I have to keep every comparison, the 6 and 12 bounds, the order of the checks and the toast strings exactly as they are. The one real risk is swapping the two passwords in the final call, so the new password must stay the value passed. A quick check that a mismatch still shows "密码不一致" and that a valid submission still passes the first field is enough.